The remote login data source decides what to do with server replies by comparing status codes against bare numbers such as 200, 203, 204, 208, 211 and 212. Anyone reading the login flow has to guess that 203 means a weak password or 212 means an unregistered user, and the same meanings are probably spelled out elsewhere in the login module already. I want these success and login-error checks to use the module's named status codes so the intent reads directly. This is a readability cleanup: every reply must still reach the same callback, with the same message and flags.

Right now every request in this data source reads `status` with `response.optInt(STATUS_TAG)` and then branches on integer literals. The success path is `case 200` or `status == 200` in several places: the plain success callbacks, the path that stores the user's phone, the SMS code request, the login response, the captcha fetch and the final request near the end. The login response switch also handles 203 and 204 by asking the user to change their password (`login_pswd_level_low` versus `login_pswd_overtime`, both saving `userId`). It handles 208 as a wrong password, 211 as a bad verification code and 212 as an unregistered user. None of these numbers explain themselves. The only clues are the string resources in the callbacks.

The login module already has a `Constants` class in `zhy.petrel.hikvision.com.lib_login`. I plan to use its `RESULT_SUCCESS`, `PASSWORD_WEAK`, `PASSWORD_OVERDUE`, `PASSWORD_ERROR`, `CAPTCHA_ERROR` and `USER_NOTREGISTER_ERROR` rather than introduce new constants local to this file. A private set of statics here would repeat values that the rest of the module probably shares, and two definitions can drift apart. The only addition the file needs is the import of that class. No other file has to change.

One condition applies because most of these comparisons are `case` labels. Java accepts a `case` label only if it is a compile-time constant, so each of these fields has to be a `static final int` set from a constant expression. Before I rely on them I still need to confirm that in `Constants`. I also need to check that each value matches the literal it replaces: `RESULT_SUCCESS` must be 200, `PASSWORD_WEAK` 203, `PASSWORD_OVERDUE` 204, `PASSWORD_ERROR` 208, `CAPTCHA_ERROR` 211 and `USER_NOTREGISTER_ERROR` 212. If a value differs, the build still succeeds, but replies go down a different branch. If two names share a value, the login switch stops compiling because of duplicate labels, which at least makes that mistake loud.

I am keeping the scope narrow. The first switch still has a `case 207` branch. I don't know from this file which named constant, if any, stands for 207 in that context, so I leave it as a literal rather than guess. Any code I can't place in that switch or its `default` also stays as it is. The `if (status == ...)` checks in the captcha fetch and the last request get the same success constant, so every success test reads the same way.

Behaviour should not change at all. The callbacks, the `Config.getIns()` updates such as `setUserPhone`, `setLoginPhone` and `setUserID`, and the flags passed to `onError` (`true,false` for a wrong password, `false,true` for a bad code, `false,false` for an unregistered user) all stay the same. Only the way each code is named changes.

A test should check the routing rather than the constant names. For each code it should feed in a response and assert which callback runs. A 200 login reply should call `onSuccess`. A 203 reply should call `onModifyPassword` with the weak-password string and save `userId`, and a 204 reply should do the same with the overdue string. A 208 reply with an empty result should call `onError` with the password-error text and `true,false`. A 211 reply should produce the verify-code error and a 212 reply the not-registered error. The captcha fetch should also still parse `CaptchaInfo` and store `mCaptchaKey` only on success.